The permission request code 124 is hard-coded as a bare number in many plugins, activities, fragments and message providers. Request and result sites can drift apart without anyone noticing. Every site, including HandClapPlugin, should use one shared, named request code, so changing it later is safe.

In HandClapPlugin, when the permissions aren't all granted, the code calls extension.requestPermissionForPluginResult with the literal 124 and a null position. The comment there says onRequestPermissionResult doesn't check the code. The same literal is repeated in the image plugins, TakePhotoGraphActivity, CreateHeadImageActivity, the video message providers, AutoClockPermissionSet and RegisterSetUserMessageFragment. That last one compares requestCode == 124 in its result handler, so a mismatch there would silently drop the permission answer.

I'll refer to ConstantUtil.APPLY_MORE_PERMISSIONS_CODE everywhere, importing util.ConstantUtil where needed. I'll also reword comments that quote "124" so they don't go stale. Keeping one shared value, rather than giving each site its own code, keeps behaviour unchanged, because some handlers don't distinguish codes anyway. I probably still need to confirm that the constant equals 124, or at least that every request/result pair now uses it. A test should check that the code passed in the request matches the one RegisterSetUserMessageFragment compares against.